The treatment project list adapter, and several other adapters and screens, talk to the quick-adapter library through short, cryptic names: the base class, the view holder, the bind hook and the helper calls are all single letters or suffixed stubs. Nobody can tell whether a call sets text, colour, visibility or a click target without digging into the library. These adapters should use the library's normal, descriptive API, so that the list code can be read, reviewed and maintained with confidence. Every list must look and behave exactly as it does today.

Today TreatmentProjectAdapter extends c_2 with e_2 as its holder type and overrides a method called a. Inside it, helper.a puts the chinese name into tv_project_name, helper.b registers tv_diagnosis_department as a child click target, and helper.e colours both text views. The colouring rule is in the existing comment. When AppUtils.getStaffOrUserId() equals filterKey, triage 0 gives gray and triage 1 gives text_green. For anyone else, both views are gray.

The real problem is that the same letter means different things depending on its arguments. In CallbackAdapter, e with one id returns a view, and e with an id and a colour sets the text colour. In ConfirmBillAdapter, b with an id and a boolean toggles visibility, while b with only an id here adds a click listener. You can only read this code by tracking overloads in your head, and that is how a wrong call slips through review. The fix is to write the library's own names everywhere: BaseQuickAdapter, BaseViewHolder, convert, setText, addOnClickListener, setTextColor, getView, getData, setVisible and addItemType for the multi-type adapter.

I could leave the short names and add comments, or wrap them in a local helper. Both keep the confusing surface and add a layer that has to stay in sync. Renaming to the library's published API keeps each call site a one-for-one replacement. The chained style stays the same, because setText and setTextColor return the holder just as a and e did. Nothing in the branching or the colour resources should change.

This cannot be done in one file. Every subclass and anonymous instance of c_2 has to move together with the imports, including CallbackAdapter, ConfirmBillAdapter and the inline adapter in BillRequestActivity. So do field types that hold an adapter, the support annotation af (really NonNull), and the picker type in ConfirmBillAdapter. I still need to check that the build's library dependency actually exposes these names and signatures. I also need to map each remaining letter call carefully. For example, whether a given a with a boolean means setGone or setVisible depends on the real target, so I will check each one rather than assume.

A test should bind a TreatmentProjectBean under three conditions: matching filterKey with triage 0, matching filterKey with triage 1, and a non-matching id. It should assert the project name text, the click registration on tv_diagnosis_department, and the colour of both text views in each case. Similar binding checks on the other adapters would show that the renaming left behaviour unchanged.